Two things go wrong in the news tab. When a fresh item arrives in the recommended feed with the three-picture layout (imageMode 1) but only two pictures, its row should still show its picture strip, with the two pictures and the third cell left empty. It should not lose the strip or fail to draw. In the city chooser, a tap on the list's header row beside the hot-city buttons should choose nothing and leave the screen open. The feed must survive imperfect server data, and a stray tap must not pick a city.

The list adapter behind the feed probably assumes that every imageMode 1 item carries exactly three picture URLs and indexes into the images array on that basis. A two-picture item would then go out of bounds, or the row would hide images_layout. Whichever it is, the fix belongs in the row-binding code: fill as many cells as there are pictures and leave the rest empty. I won't quietly downgrade such an item to a single-picture row, because the strip is what the layout promises. The same adapter, or a copy of it, probably also draws rows on the my-collection screen, so that screen needs the same check.

For the city chooser, lv_city has a header view holding the hot-city buttons. Its item-click handler probably treats position 0 as a real city, or it subtracts the header count without guarding the result, so a header tap either finishes the activity with a bogus choice or crashes. The handler should ignore positions that fall inside the header. Tapping a hot-city button such as btn_hot_city_nj should still choose that city as before.

In the existing refresh test I'll give the fresh "早稻收购启动" item imageMode 1 and two image URLs. After onRefresh I'll build the first wrapped-adapter row through the HeaderViewListAdapter and assert that images_layout is VISIBLE. The other assertions stay as they are: the "发现1条更新" notice, the 17 titles and the new item being on top. In the local-city flow I'll call performItemClick at position 0 on the chooser's list and assert the activity isn't finishing, then tap the Nanjing button and keep the weather wait as it was.